Pressing the CLEAR button on the simple whiteboard toolbar currently acts like selecting a tool. It becomes the highlighted active key and is remembered as the last tool, so a later whiteboard change notification clears the board again. CLEAR should be a one-shot action that leaves the previously selected tool active.

In the key switch of SimpleWhiteBoardButtonsUtil, every case breaks out and falls through to the shared tail. That tail runs after the "关闭上次打开的并演示本次" comment. Per the existing comment, the tail makes the key active and stores it as lastToolKey. For CLEAR this means the button looks selected and lastToolKey becomes CLEAR. Probably notifyWhiteBoardChanged() replays lastToolKey, which would wipe the board on the next change.

The narrowest fix is for the CLEAR case to call whiteBoard.clear() and then return true, skipping the tail. That way nothing is highlighted, lastToolKey is untouched, and the previous tool stays. I could instead special-case CLEAR inside the tail or inside notifyWhiteBoardChanged. An early return keeps the one-shot logic in one place. I still need to check that returning true matches the method's "handled" contract. I also need to update the comment above the switch.

A test should confirm three things. Selecting a tool, then CLEAR, then calling notifyWhiteBoardChanged() should leave the board's content intact. The earlier tool should still be selected and highlighted. The board should be cleared exactly once.